Several UI tests sign in and start poking at the feed while it is still loading. They click into a feed whose showcase pages have not arrived yet, or read badges before the feed has fetched the summary, so they break depending on timing. The tests should only act once the feed is fully shown, including its custom showcase pages.

Today the `home` helper signs in, opens the Feed tab and waits up to 15000 ms until the titles include "Welcome to Example HQ". Then it scrolls to position 1, pauses briefly and drains started activities. The first post can show up before the showcase pages load. When those pages arrive later they shift the list and start their own overlays. I'll widen the wait condition so it also requires the `FeedAdapter` to report `hasCustomPages()`. The scroll and the draining of overlay tips then happen after the feed has settled. The doc comment gets updated to match.

The other option is a separate wait in every caller. Many tests in other classes call `signInFromStart` directly and then guess when the feed is ready, so I'm routing them through `FeedJobsTest.home` instead. That includes PostContent, Share, Notification, Background and Subscription. `feedCard` and `chooseCategory` should find the feed list and the toolbar spinner by their own views, not by the first view of that type. The risk is a feed with no custom pages. This seed data probably has them, but that is worth checking.